The Realm proxy class for the Integration model does not call Realm's API by the library's real names. Schema creation, copying unmanaged config items into the realm, writing categoryKey on a managed row, the validity check in toString, and the column-info class all go through short, unclear names such as a, T, I, J and xd, on types like b9.c_2 and b9.k_2. These do not match the Realm library, so the class cannot be trusted to build or to behave correctly. It should call Realm's published API so Integration objects can be stored, updated and printed normally.

Today the static schema builder creates an OsObjectSchemaInfo with a four-argument constructor ending in null, then passes info.a to a static a(...) to attach the properties. The config setter copies unmanaged, non-null, non-proxy items with realm.T(item). The categoryKey setter holds the row as a b9.k_2 and writes through getTable().I(...) for null and getTable().J(...) for a value. toString guards on c1_2.xd(this). The nested a_2 column-info class extends b9.c_2, registers columns with a(name, name, schema), and overrides b(src, dest) to copy the keys.

None of these names say which Realm operation they stand for, and they don't line up with the library's classes. Some of the same short names, c1_2 and k_2, are also model classes in v7 that extend RealmObject, so a reader can easily mix up a model class with an API type. The fix is to name each call for what it does: the three-argument OsObjectSchemaInfo constructor plus nativeAddProperties on nativePtr, copyToRealm, io.realm.internal.Row, Table.setNull and setString, RealmObject.isValid, and ColumnInfo with addColumnDetails and copy.

I'm mapping each call one-to-one onto the library method with the same meaning. I'm not adding helper wrappers, because the proxy is meant to talk to Realm directly. I'm also leaving the class's own short identifiers alone (r3_2, a_2, e, f, g, n, l, k). Renaming those would spread into other files that refer to them and isn't needed for correctness. DetailTabRealmProxy gets the same treatment, so the two proxies stay consistent, and MenuAdapter and ActionRunnable move to Realm, RealmObject and RealmList in the same way.

The details to preserve are these. The trailing true flag on setNull and setString must stay. The null check still picks setNull over setString. Null items and items that are already RealmObjectProxy instances are still added to the list unchanged, and only unmanaged items are copied. The excludeFields early return for "config" stays. toString still returns "Invalid object" for a dead object. The comment that names the copy method has to follow the rename. The constructor loses its fourth null argument, and I should confirm that the Realm version we build against has the three-argument form. Other callers of the old short names across the project probably still need the same cleanup.

Tests should pin down several behaviours. The Integration schema has id, config as a RealmMap list, and categoryKey as a string. Setting categoryKey to null and then to a value on a managed object reads back correctly. Assigning a config list with unmanaged RealmMap items stores managed copies, while null entries and existing proxies are kept as given. toString on a deleted object returns "Invalid object". ColumnInfo.copy carries e, f and g across.